Service lookups across the app are inconsistent. Live-channel setup in LiveChannelManager, IM teardown, room dialogs, crash reporting, and user login and logout all obtain LiveService, MainService, MsgCenterService, UserService and AccompanyService through ServiceRouter.getService2. Other code uses getService. We want every caller to use the single getService entry point. Then there is one lookup path to reason about and maintain, and the duplicate can eventually go away without breaking live-room join, RTM login, voice toggling or logout flows.

In LiveChannelManager, every access to LiveService goes through ServiceRouter.getService2. That covers joining the Agora channel inside rxJoinChannel's doOnSubscribe, initRtm, rtmLogin, rtmJoinChannel, and the private liveService() helper. The call sites dereference the result straight away, for example initAgoraSDK, joinAgoraChannel, and chaining subscribeOn/observeOn onto the returned Observable. So whatever the lookup returns has to be a usable, non-null LiveService. Other files follow the same pattern for LiveService, MainService, MsgCenterService, UserService and AccompanyService. UserServiceImpl even mixes ServiceRouter.getService2 with Router.getInstance().getService(...getSimpleName()) in the same method.

I want all of these on ServiceRouter.getService. Converting call sites is less disruptive than redirecting getService2 internally and keeping both names. Keeping both leaves the ambiguity in place, and new code would keep picking either one. Before switching, I still need to confirm that getService has the same contract as getService2 for these interfaces. That means it should return the same implementation and not be null in a way the Kotlin callers here would trip over. The Java callers in ImMessageManager and OperateDialog would otherwise fail differently, with a NullPointerException at call time. The Router.getInstance() lookups by simple name in UserServiceImpl are a separate mechanism, and I am leaving them alone for now.

Every remaining getService2 caller across the project has to move too, since more files beyond these need it. After that, removing getService2 makes any straggler a compile error. For checks, a join-channel flow should still reach rtmJoinChannel with its 10-second timeout. Logout should still call closeToLogout and clearMessageUtilData. Voice open and close should still reach the same LiveService instance.